When the train query screen is recreated, for example after rotation or after the process is restored, a second copy of the train query fragment is stacked into the order list container. The screen should show exactly one fragment however it was created, so content is not duplicated and work is not repeated.

In onCreate, BusTrainQueryActivity always asks Bus for the fragment via "trainbushost/getTrainQueryFragment" and adds it to R.id.flayOrderList with commitAllowingStateLoss. On recreation, the FragmentManager already restores the fragment it saved, so the unconditional add puts a second instance on top. The fix is to create and add the fragment only when savedInstanceState is null and let the framework restore the existing one otherwise. I prefer this to looking the fragment up by tag or switching to replace, because this is the standard first-creation check. It also avoids calling Bus again for nothing. bindTabClicks still has to run on every creation, so it stays outside the check.

One edge case still needs a look: the fragment comes from another module and is restored by the framework, so it probably needs a public no-arg constructor and must not depend on arguments Bus only passes at call time. A test should recreate the activity and confirm that the container holds exactly one fragment.